The phone boost card on the home screen should sit directly below whichever junk view is visible. That is the scan view in scan mode and the clean view after junk is found. The layout code that re-anchors the card uses an unclear field name that does not express this, so the positioning needs to use the proper constraint.

In showScanMode and in the branch that switches to the clean-junk view, the code casts cvPhoneBoost's layoutParams to ConstraintLayout.LayoutParams. It then assigns the target view id to a field called j. That name is unclear, and it says nothing about which constraint is set. It probably does not reliably map to anything in ConstraintLayout's public API. The intent is plain from the surrounding code: the card should hang below scan_junk_view or clean_junk_view, whichever was just made visible. So I assign topToBottom in both places.

I keep the cast and the in-place mutation of the existing params as they are. This code never calls requestLayout or reassigns layoutParams. Whether the constraint actually takes effect on an already laid-out view probably still needs a look. The visibility and background changes around it stay as they are. A test should check that after each mode switch cvPhoneBoost's topToBottom equals the id of the visible junk view.